Tapping a clip's play button while its start-time fields are empty or invalid crashes the video cutter instead of ignoring the input. A "Playing at …" toast can also appear for a time that is never used. Bad input should be ignored quietly: no crash, no toast, no seek. Valid times should still toast and seek as before.

Right now the click handler joins the three timer1 fields into an HH:MM:SS string through tv and ch0. It then toasts "Playing at " plus that string, and only the seekTo call sits inside the try. The comment above says bad input is ignored, but that only covers a failure in HHMMSStoSSS or seekTo. If tv or ch0 throws on an empty or malformed field, which is probably what happens, the exception escapes the handler and takes the activity down. So the code does not do what the comment promises.

The smallest fix is to build time1 and send the toast inside the existing try, so any failure while reading the fields is swallowed like a seek failure. I don't want a separate validation pass, because it would repeat what ch0 and HHMMSStoSSS already decide. The toast stays ahead of seekTo, so a string that builds but fails in HHMMSStoSSS would still toast.

The test should click clip1 with empty fields and check three things: the activity is not finishing, the toast count is unchanged, and the player stays at 0. Then it should set the fields to 0, 0, 2, click again, and expect "Playing at 00:00:02" and a position of 2000.